The selector field in PinResultCallback is called `flag`, and the sibling `by viewModels()` getter in MainActivityGetter calls its selector `tab`. Neither name fits: both pick which behaviour the object runs. These should share one consistent, descriptive name so readers know what the value selects.

PinResultCallback keeps an int, `flag`, set through its constructor, and switches on it when the callback is invoked. Case 0 opens the stream only if the PIN was accepted. The doc comment says both branches act the same, so the value does not change the outcome. Calling it `flag` suggests an on/off switch, but it is really a selector among cases. MainActivityGetter has the same shape: its `tab` int picks the store for 0, the factory for 1, and the creation extras for anything else. `tab` wrongly hints at UI tabs. I am renaming both to `kind` so the two dispatch classes read alike.

This is a pure rename. The field, the constructor parameter, the switch subject and the comment change together, and the constructor keeps its order and types, so behaviour stays the same. Because `flag` is a public final field, any code that reads it by name probably needs updating too, and I still need to check for such uses. A test should confirm that each kind value still reaches the same branch as before.